Several function editor panels (ADX, CCI, CLV, OBV, CompressOHLC) each carry their own copy of the code that sets up the "Series" label and the source series combo. Only the vertical position differs. The copies should be merged so the layout lives in one place and cannot drift apart between editors.

In ADXFunctionEditor, as in the CCI, CLV, OBV and CompressOHLC editors, the source label is right-aligned, tied to cbSource with setLabelFor, and given the text Language.getString("Series"). It gets bounds of x 1, width 77, height 15, and the combo gets x 85, width 131, height 23. The label always sits 4 pixels below the combo: 48 against 44 here, 79 against 75 in CCI and CLV. So one static helper in BaseFunctionEditor can take the label, the combo and the combo's y, and it computes the label's y as y + 4. This keeps every panel's pixel positions exactly as they are.

A helper on the shared base class fits better than a subclass, because these editors already extend BaseFunctionEditor. The base class then needs imports for Rectangle, JLabel and SwingConstants. ADX no longer uses SwingConstants, so that import goes. Whether Rectangle is still used elsewhere in ADX needs a look. A check should confirm that the label and combo bounds and the label text in each editor match the old values.